The track-info flow on this audio screen misbehaves, and ringtone setting gives no feedback. With no item to fetch for, users get a failure toast instead of the progress dialog simply closing. A stream whose status page is already known to be unreachable opens an empty info dialog instead of the failure toast. After track info has been applied, restarting the screen fetches it again. Setting a sound as ringtone succeeds or fails silently. Each case should behave sensibly and give users accurate feedback.

Today, when `onPrepareDialog` has no item to fetch for, it clears `showingTrackInfo` and posts `Audio260817$19`, which the comment says shows the failure toast. Having nothing to fetch is not a failure, so that branch should only remove `DIALOG_ID_GETTING_TRACK_INFO` and clear `showingTrackInfo`, still posted so it runs after `onPrepareDialog` returns. The branch that does not start a fetch calls `showTrackInfo(audioItem, ShoutcastMetadata.empty())` directly, while the dialog is still being prepared. I will post that call through `handler` (`Audio260817$18`, with the item) so it runs later too. What `$18` does inside is unclear from its name, so I need to confirm it ends up in that same `showTrackInfo` path.

The failure toast belongs where the result is delivered. In the method that takes the item and the `ShoutcastMetadata`, I check `isDifferentFromLast(item.uri)`. When it returns false, the stream is probably the one remembered in `lastBadHtml`, so I post the `$19` toast and skip the dialog. Otherwise the existing dialog runnable runs as before. Both paths still depend on `handler` being non-null. I should check that `isDifferentFromLast` really compares against the remembered bad page, and not against something else, before relying on it.

`applyTrackInfo` only resets `trackInfoScrollY`. Because `trackInfoTask` and `pendingTrackInfoItem` survive it, a restart probably sees a pending fetch and starts it again. Clearing both there ends the fetch for good. The ringtone receiver has empty branches for the RINGTONE_SET and ERROR actions. I will show `R.string.sound_set` and `R.string.unable_to_set_sound` through `showToast`. The screen goes into `ScreenJobsTest`'s parameter list. The tests should pin down four things: no toast when there is no item, the toast for a remembered bad stream, no refetch after apply-then-restart, and a toast for each ringtone broadcast.